The house screen shows "无名称" for any house whose name has 10 characters or fewer, so most real names never appear. Short names should show as-is, long ones cut after 10 characters with "...". Separately, a push message arriving without a bizType should not crash the fragment.

The title logic in HouseFragment joins two conditions into one ternary. The name is shortened only when it is non-empty and longer than 10 characters. Every other case falls to "无名称", including a valid name of 10 characters or fewer. I'll split the ternary into three cases. An empty or null name gives "无名称". A name longer than 10 characters gives substring(0, 10) plus "...". Anything else returns the name unchanged. TextUtils.isEmpty already handles null, so calling length() afterwards is fine. Tests should cover null, an empty string, a name of exactly 10 characters (shown in full) and one of 11 characters (truncated).

In the message handler, bizType is taken from the payload and switched on directly. A Java switch on a null String throws NullPointerException. I'll switch on an empty string when bizType is null, so it matches no case and falls through harmlessly. I'd rather not add an early return, because the broadcast just before the switch should still go out. A test should send a message with no bizType and check that nothing throws.